In the music list, tapping "select all" after checking some tracks one by one puts those tracks into the cloud transfer list twice. Each selected track should appear there exactly once, however it was selected, so the same file is not transferred twice.

In `toggleSelection(true)`, for each track in `musicList` I build a new `transfer` object, set its path and type "Music", and append it straight to `AuthAppUtils.transferedListToCloud`. Nothing checks whether that track already went in through the single-item check path, so those entries get duplicated. The doc comment even describes this as current behaviour.

The smallest fix is to remove any existing entry for the track before adding the new one. I use `AuthAppUtils.getRefference(transfer)` to look up the matching element and pass the result to `remove`. I still need to confirm that `getRefference` matches on path, and that it returns null or an absent value when nothing matches, so that `remove` is then a no-op. I prefer this to skipping the add when an entry exists, because replacing keeps one fresh entry per track. I also need to update the doc comment. A test should check one tap and then select all, and assert one entry per path.